Two payment problems need fixing. WeChat pay never gets its package value when the server nests the order fields under a "data" object. A failed gift-coin query that has no error message shows nothing, when it should show the generic error toast.

When parsing the WeChat order response, the presenter builds a JSONObject from the response and reads "package" only from the top level. If the server wraps the fields in "data", opt returns null and wxbean.packageValue ends up null. I'll look for "data" with optJSONObject first and read "package" from it if it exists, otherwise from the root. That keeps flat responses working, and it is narrower than changing the whole bean mapping. The cast stays a String cast. A missing "package" still gives null, and any other exception is still caught and printed.

In the error handler, the QUERYGIFTCOIN branch is only entered when msg is non-empty, yet inside it there is a check for an empty msg that calls ToastError. That inner check can never run, so an empty-message failure falls through to the generic branch instead. The fix is to drop the outer msg condition and let the inner check decide. I'll also update the comment to say that a failure without a message shows the generic error toast. Tests should cover a nested package, a flat package, and a gift-coin failure with and without a message.